DeviceInfo is hard to read. Its public static field holding the platform string that callers set and send with each request has the meaningless name cachedText. The version-code lookup also goes through a needless temporary. I want clear names and simpler code, with no change in behavior.

Right now DeviceInfo.cachedText holds whatever platform value GetXApi's setup passes in. GetXApi reads it back into request.platform and the "platform" request parameter. Nothing about the name says that. I'll rename it to platform and update every reference in GetXApi: the setter, the request filler and the params filler. Because the field is public static, I still need to search the rest of the project for other readers before relying on the compiler alone.

In getVersionCode, the PackageInfo local starts as null and is used only once, so I'll return getPackageInfo(...).versionCode directly and drop the now-unused PackageInfo import. The cachedVersionCode short-circuit and the NameNotFoundException catch stay as they are. Whatever the method returns after the catch also stays untouched. A test should confirm that the platform set at configuration still reaches outgoing requests and that getVersionCode returns the same value as before.